The core web view and view-lookup APIs have been reshaped, and WebActivity no longer builds against them. It still looks views up with the old `of<T>(id, parent)` helper and registers web client and chrome client callbacks through `setOn...` methods. It also reads the internet check as a property. WebActivity needs to work with the current core API. Callbacks are now assigned to properties such as `onUrlPageStarted`, `onShouldOverrideUrlLoading`, `onOpenImageChooser` and `onShowFileChooser`. Its behaviour must not change, because every screen built on this activity depends on it.

WebActivity looks up its views lazily with `of<T>(R.id.x, this)`. In `setupLayout`-style code it casts `defaultWebView.webClient` to `DefaultWebViewClient` and `chromeClient` to `DefaultChromeClient`. It then registers lambdas through `setOnUrlPageStarted`, `setOnOpenImageChooser`, `setOnShowFileChooser` and `setOnShouldOverrideUrlLoading`. Before loading the initial URL it checks `CoreManager.networkUtils.isInternetAvailable` as a property. The core now exposes these callbacks as mutable function-typed properties, and `of` is an extension on the id itself. The internet check is probably a plain function now. Every one of these call sites in this file fails to compile.

The other core screens follow one pattern: `CoreAbsWebViewActivity`, `CoreAbsWebViewFragment`, `CoreDefaultWebViewActivity` and `BigImgFragment`. I'll use it here too. Lookups become `R.id.iconToolbar.of<ImageView>(this)`, and callbacks are assigned with `= { ... }`. I'll keep the casts to the concrete client classes, because that is where these properties live. I'll keep the lambda bodies as they are, so `onPageStarted`, `openImageChooser` and `openFileChooserWithPermissions` still receive the same arguments.

The risky part is the `onShouldOverrideUrlLoading` lambda. Its `when` yields the Boolean result. With a trailing-lambda call, any `return@setOnShouldOverrideUrlLoading` inside it relied on an implicit label from the function name. Once it becomes a property assignment, that label no longer exists. `CoreAbsWebViewActivity` handles this with an explicit `setOnShouldOverrideUrlLoading@` label. The long body in this file still needs a look for labelled returns. The internet check must gain parentheses. Left as a bare member reference it will not compile as a condition, so it cannot silently pass. The online/offline branching stays the same. Online, it calls `loadUrl(getInitUrlFromExtras())`. Offline, it stores the URL in `lastUrlToLoad`.

Other subclasses or callers outside the core probably still use `setOn...` or the old `of` form. They need the same update, and a project-wide search will find them. A test should confirm several things:
- A page start reaches `onPageStarted` with the URL.
- The override callback still returns the value the `when` branches produced for `BASE_URL` and the language-suffixed URL.
- The file chooser still reaches `openFileChooserWithPermissions`.
- With no connection, nothing loads and `lastUrlToLoad` holds the init URL.